Several screens have no database reads behind them yet: the survey lists (surveys available today for a client, mandatory surveys of the day, saved results with filters, autosaved results), survey structure, calculated-node counts for merchandising scripts, the inventory waybill, autofill formulas for document fields, and the POSM equipment lists. Without them these screens cannot load their data. The reads belong with the other query builders in the shared operations class, using bound parameters. Optional filters must be honoured: agents, client, date range, any client, and autosaved versus saved results.

Today the operations class ends with a builder that adds an IN clause on order types and then closes the class. None of the survey, rule, waybill, autofill or POSM reads exist there, so the features that need them have nothing to call. I will add them at the end of the class as static methods that return a DbOperation. That matches every other builder in the class and keeps values as bound parameters instead of text pasted into the SQL.

The surveys need the most care. For the list of surveys to add, I join DS_Survey to DS_Survey_Available for the client and today's date. I left join today's DS_Survey_Results row so the screen can tell a new survey from one already answered. A survey can have several availability rows, so I group by owner and survey id and take MAX of Is_Mandatory, which stops the same survey showing twice. Visit-related surveys are shown only when the route id bound for the last placeholder is positive. Dates are compared day against day, with CAST(... AS INT) on both sides and DateUtils.dateOnly on the bound value. The mandatory list uses the same shape, but fid 0 means any client, so its WHERE clause is added only when fid is not 0. The results list builds its filters step by step with addIn and addText. An empty or null team, a clientId of -1, or a null date each skip their condition. Section and attachment reads take an isTemp flag that points them at the temp_ tables, where autosaved results are kept.

Most other reads are plain lookups: sections, questions, answers and navigation rules ordered by Sort, attribute names, rule objects and conditions, the currency short name from D_Options, and items sold at a client. The calculated-node reads join DS_DocsAttributes twice, once for attribute 787 (the node type) and once for 788 (the node number). The completed count leaves out fState 13 and 14. The script variant binds DateUtils.nowDate() rather than a date passed in, so it always means today. The waybill read takes the agent's value for attribute 366 and adds the requested external ids with OR through addIn. For the POSM document list I narrow by the status attribute value. Per the doc comment, the posmFlag parameter is not bound, because the status already picks out the documents.

Edge cases need checking against how addIn behaves on an empty list. The results query guards against that itself. The waybill and item-info queries pass their lists straight through, so I need to look at what addIn produces for an empty collection before callers rely on it. Autofill formulas skip attributes whose OnChange is empty. Their event value comes from a left join, so it is null when no event is set.

Callers in the survey, merchandising, waybill and POSM code will have to be wired to these builders, and the column order must match how they read the cursors. The other queries that come with this work, for recognition follower products and merge mappings, sit in their own operations class, not this one.

Tests should pin the order of bound parameters against the placeholders, because that is the easiest thing to get wrong. In the surveys-to-add query the order is client, date, date, route. In the node count it is client, agent, date, 13, 14, 787, 788. Tests should also check that each optional filter really drops out at -1, 0, null or an empty list. A survey with two availability rows, one of them mandatory, should come back once and flagged mandatory. The temp flag should switch the table that is read.